The date conversions in DateRangePicker can be called under many names today. The companion object has a run of one-line aliases such as toApiDate, toRequestDate, formatEndDate and submitEndDate, and a nested DateRangeHelper object repeats the same conversions under still more names. Each screen picks its own name for the same logic, which makes the date handling hard to follow and easy to call wrongly. Callers should reach each conversion through one name only, and the screens should call those directly.

Five conversions do the real work: toDisplayEndDate turns "永久有效" into 2099-12-31 and a blank value into an empty string, formatLongTerm, calcPeriodText, endDateFromPeriod and endDateFromPeriodAlt. Around them the companion has nine forwarding functions, and DateRangeHelper has nine more. Each is a single expression that calls one of the five. None of them adds behaviour, but they make it look as if there are many distinct conversions. The worst case is DateRangeHelper, where buildDateRange maps to endDateFromPeriod while buildRangeText maps to endDateFromPeriodAlt. That difference is invisible from the names.

I mean to delete every alias and the whole DateRangeHelper object, and keep only the five real functions. I could keep DateRangeHelper and drop the companion aliases instead, but its names are the more misleading ones, so I want to delete both layers. Each caller then maps one to one, and I have to keep the right target. C1AuthIdentityAct's formatDateRange and UpdateExpirseInfoAct's buildRange both become calcPeriodText. buildDateRange becomes endDateFromPeriod, while buildRangeText becomes endDateFromPeriodAlt, so the Alt variant stays with UpdateExpirseInfoAct. MerchantOpenEditAct's toApiDate becomes toDisplayEndDate. AgencyEditAgentAct currently goes through DateRangePicker.utils, and it should call DateRangePicker directly. I will swap a few DateUtils, UriUtils and permission-helper names at the same sites, and their targets need a look.

After this I will search the project for every removed name, including toDisplayPeriod and parseValidPeriod, which MerchantOpenEditAct's comments mention. Nothing should still reference them, or the build fails. A test should pin down the five remaining conversions: "永久有效" becomes 2099-12-31, blank input becomes an empty string, and endDateFromPeriod and endDateFromPeriodAlt give their current results on the same inputs. That way any caller remapped to the wrong function shows up in the test.